The stage's accessors are named `propagateOnStage()` and `updateOnStage()`. The names suggest they trigger propagation or an update, but callers use them only to read the current landscape and the stage model. Rename them so each name states what it returns, and do the rename across every call site.

In this screen, the click handler calls `propagateOnStage()` only to reach `landscapeInfo.getId()`. `updateVisibility()` calls it as a bare statement and discards the result. Other callers treat it the same way: `LandscapeSelectTask`, `UndoController`, `LandscapePanel`, `SocialLinkPanel` and `WallpaperStageHolder` assign it to a `LandscapeBase` or null-check it. `updateOnStage()` is used to reach `sceneObjects`, `eggHunt`, `ticker`, or to set `name` and `stageType`. Both read like actions but behave as getters, so I'm renaming them to `getLandscape()` and `getModel()`.

The bare call in `updateVisibility()` now reads as a pointless getter call. I'll keep it in for now, because I haven't confirmed the old method had no side effects. That needs a look before anyone deletes it. The rename must cover every caller in the project, including ones beyond those listed here, so the build stays green. No behaviour should change. A test only needs to confirm that visibility and landscape-id reads still match the old results.